DateUtil carries two helpers that return the first and last day of the current calendar year, and probably nothing calls them any more. They add to the surface readers must learn. They should go, leaving only the date helpers that are actually used.

DateUtil has yearBeginDay, which sets DAY_OF_YEAR to 1 and formats the date through day(calendar). It also has yearEndDay, which sets DAY_OF_YEAR to getActualMaximum and formats the same way. Next to them sits yearBeginDay2, whose comment describes it as the same date a year ago, the day after. The near-identical names invite mixing up "start of the calendar year" with "start of the rolling year". The cleanup elsewhere in this pass drops other unused members in the same way, such as setters, getters, and log levels nobody calls.

I delete both methods outright rather than deprecating them, because callers that compile are the only thing that matters here. yearBeginDay2, the method after it that formats Calendar.getInstance(), and the day helpers above stay untouched. Before deleting, I still need to search the whole project, including any r2/r4 screens, for references to yearBeginDay or yearEndDay. A build that compiles is the real check. No behaviour test changes, since the remaining methods keep their bodies.